When editing an existing baby's file, the gender spinner shows the stored sex, but unless the user touches the spinner, saving may not keep that sex. Saving without changing the gender should preserve the baby's recorded sex.

In the setup code, I read babyInfo.getSex() and select spinner index 0 for "男" and index 1 for anything else. That only updates the visible selection, though. The activity's own sex field, which the save path probably reads, is set only when the user picks from the spinner. I'm inferring this from how the field is named and used, and the selection listener and save code still need a look to confirm it. So an untouched spinner likely leaves this.sex at its default, and a save writes the wrong value.

The fix is to set this.sex in the same branch that sets the spinner: 1 for "男", 2 otherwise. This matches the mapping I expect the listener uses; I need to verify that. If setSelection(…, true) fires the listener anyway, both writes agree, so nothing conflicts. The existing behaviour is unchanged: a null sex still throws. A test should open an existing female record, save without touching the spinner, and check that sex 2 is persisted.